Each greenDAO DAO spells out its column binding twice: once for the Android SQLiteStatement and once for the generic DatabaseStatement. The two copies can drift apart when a column changes. The SQLiteStatement path should bind exactly what the DatabaseStatement path binds, so that one binding definition per entity is the source of truth.

In EXTopicOptionsDao, bindValues(SQLiteStatement, EXTopicOptions) clears the bindings itself. It then binds optionId as a long at index 1, and topicCode, optionVal and optionKey as strings at indices 2 to 4, skipping nulls. The DatabaseStatement overload probably does the same thing. Keeping both copies means every schema edit has to be made twice. I want the SQLiteStatement overload to wrap the raw statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement version. That needs one new import. I'm choosing delegation over keeping hand-synced duplicates because the wrapper is a thin adapter over the same statement. clearBindings and the null-skipping then come from the single remaining implementation, which I still need to confirm clears first.

The same change applies to EXUserDao, EXTopicDao, EXAddressDao and the abstract ModuleEntryDao. ModuleEntryDao also binds the non-null menuType and resourceType longs at indices 8 and 9, so its generic overload has to cover those too. The wrapper adds one small allocation per bind, which is acceptable here. A test should insert an entity with some null fields and read it back, checking that every column lands at the right index and the null fields stay null.